The conversation screen's share bar has no export or clear buttons. Users should see both while the share bar is visible, and clicking either should run its action. Without them there is no way to export the shared conversation or reset the selection.

Today ConversationUtilsKt only forwards ShareDialogBox to the share dialog implementation. Nothing renders the bar's controls, so callers have no composable that draws export and clear buttons tied to their callbacks. I'm adding a composable that takes a visibility flag and two functions.Action callbacks. It follows the same composer-and-changed signature as the neighbouring helpers, so call sites can use it the same way.

When visible is true, it emits two androidx.compose.foundation.d_2.b nodes with content descriptions "export" and "clear". Each node's modifier comes from d_2.g wrapping its callback with h0.j_2.b, which is probably the clickable modifier. When visible is false it emits nothing. I prefer a plain if to always composing the buttons and hiding them, because hidden buttons could still catch clicks. Callers need a look to pass the bar's visible state. A test should check that both buttons appear only when visible, that a click on "export" fires only onExportClick, and that a click on "clear" fires only onClearClick.